The account tests repeat the same long steps in every file: opening the main screen, logging in and following to the profile, and on the phone-binding screen typing the number, waiting for the code button, sending the code and typing it in. Toast reading and dialog button pressing are also written in the account test helper rather than in the shared test runner. This makes each test hard to read and means every copy has to be edited when a flow changes. The wanted outcome is short tests that read as the user story. Behaviour must stay the same.

Right now BindForPasswordTest opens the app with AppRun.toMain(). It calls AppRun.login with the username and password, clicks jp_user_loginsuccess, and follows to JPUserInfoActivity. Later, on JPUserRegisterPhoneActivity, it types the number into register_phone and waits for register_phone_validate_tv to become enabled. It then clicks that view, expecting the "验证码已发送" toast, and types AccountApi.smsCode into register_phone_validate_code. BindMobileTest, ChangeMobileTest and SecurityTest contain the same sequences nearly word for word. ChangeMobileTest also has a similar old-number validation step. I want each of these gathered into one place in Screens: a profile login helper, an SMS-code helper for the phone screen, and a validate helper for the old number. The generic parts, reading a toast and tapping a dialog button by its label, belong in AppRun, because other test packages can use them too. Screens.dialog now returns the dialog's window view rather than the Dialog, so AppRun.tap can find the button inside it.

The helpers must keep the same waits. The smsCode helper still has to wait for the code button to become enabled before clicking it, and still has to insist on a new toast; otherwise the tests could become flaky. Once the imports of JPMainActivity and AccountApi are unused here, they go. Every caller of Screens.press, Screens.waitToast and Screens.toast has to switch to the AppRun versions. The existing tests are the check: they should pass unchanged in meaning, with the same numbers, the same toasts and the same final assertions.